Some comments in JiLuActivity only repeat what the code right below them already says. One says the first page loads once the views exist, one describes the size of the delete menu item, and one says only the right-side menu deletes. They add noise without adding meaning. The class should read cleanly without them, and its behaviour must not change.

In initAllMembersView, presenter.getList(page, count) is called right after the background is set, and a comment above it says the first page loads when the views exist. The swipeMenuCreator lambda has a comment saying it builds one delete item, seventy dimension units wide and as tall as the row, and the code under it reads R.dimen.seventy. In the menu click handler, the check direction == -1 already has the inline Chinese note plus "// -1 为右侧菜单" above it, yet there is still a third comment inside the branch saying the same thing. Each of these only restates the statement next to it.

So I'll delete those three comment blocks and leave every statement alone. That includes the existing Chinese comments, which already cover the direction check. Since only comments change, the build and behaviour should stay the same, so no new test is needed. A compile check is enough.